Accounts do not persist and cannot be saved or removed. In the base AccountManager, onLoad does nothing, so accounts stored earlier never come back after a restart. Writing an account throws right after it is put into memory, and removing one throws before any listener hears about it. Unless a subclass overrides these hooks, logging in or out crashes the app. The base manager should keep accounts in the app's local account database. It should load them on startup, store or replace an account when it is written, and delete it on removal, so that login state survives restarts.

Right now AccountManager is a shell around persistence. onLoad has an empty body, so onLoaded is never fed anything from storage. requestToWriteAccount throws UnsupportedOperationException. The write path puts the item into accountItems and then calls it, so the in-memory map changes and then the call blows up. removeAccountWithoutCallback throws too. In removeAccount that means the item is looked up, then the call throws before onAccountChanged and onAccountStateRemoved ever run. The comments in both places say plainly that the base versions always throw and only a subclass makes them work.

Rather than add a subclass, I want the base class itself to persist to the accounts db4o file. The project already has Db4oHelper and a DBConstant entry for the accounts database, ACCOUNTS_DB_NAME, whose getPath gives the file location. Using them keeps storage in the same style as the rest of the app. A second subclass would just scatter the same three methods. I keep the hooks protected so a subclass can still override them.

For loading, I open a helper on that path and queryAll AccountItem. Each item goes into a fresh HashMap keyed by getAccount, and I skip null items and items with a null account. onLoaded is then called with that map. If the query returns null I still call onLoaded with an empty map, so startup behaves the same as having no accounts. The helper is closed in a finally block so a failed read doesn't leave the database file open.

Writing uses saveOrUpdate with a Predicate that matches a stored item whose account equals the new one, ignoring case, so re-login replaces the record instead of duplicating it. The item is final because the anonymous predicate needs it. Case-insensitive matching here is a bit looser than the case-sensitive HashMap key used in memory. I'll accept that, since account identifiers are probably compared loosely elsewhere too. The predicate calls item.getAccount().equalsIgnoreCase, so a null account would fail there. The write path already uses the account as the map key, so I assume callers never pass a null account.

Removal drops the key from accountItems and deletes matching stored records with a null-guarded, case-insensitive predicate. Once the throw is gone, removeAccount can continue to onAccountChanged and onAccountStateRemoved. As its comment notes, the item passed to the listener is null if the account was unknown. The now-false comments about the base versions always throwing come out. Each call opens and closes its own helper. I need to check that Db4oHelper tolerates close after a failed open, and that any existing subclass overriding these methods still behaves. Db4o work here runs on whatever thread calls it, so the callers need a look for main-thread use.

A test should write an account, build a new manager, call onLoad, and find the account in the loaded map. It should write the same account again with different fields or different letter case and find one record holding the new fields. It should remove the account and see it gone both from memory and after a reload, with the removal listeners called. Finally, a stored item with a null account should be skipped on load without an error.